Cropping a bitmap to its non-transparent content cuts off one column on the right and one row at the bottom. When the visible pixels sit in a single row or column, nothing is cropped at all. The crop should keep every non-transparent pixel, whatever the shape of the content.

cropTransparentArea scans every pixel and records minX, maxX, minY and maxY for pixels whose ARGB value is not 0. It then takes width as maxX - minX and height as maxY - minY. Those bounds are inclusive, so the box is one pixel too narrow and one too short. The last visible column and row are dropped. When all visible pixels share a row or column, width or height comes out as 0, and the guard returns the original bitmap untouched instead of a 1-pixel-thick crop. The fix is to add 1 to both extents.

The existing width > 0 && height > 0 guard still covers the empty case. minX starts at bitmap.getWidth() and maxX probably starts below it, so both stay at their start values when no pixel matches. The extents then stay non-positive, provided maxX starts at -1 or lower. I still need to check that. The Javadoc also has to be reworded. Tests should pin three cases: a single opaque pixel giving a 1×1 result, a horizontal line giving a height of 1, and a box touching all four edges giving a width and height equal to the full image.